When an image download returns an HTTP error, the loader still writes the error body to the cache file and hands it to Glide. A dropped stream or a closed screen mid-download can crash the app. Failed downloads should go through the normal failure path, and finished ones should not load into a destroyed Activity.

Right now `onResponse` assumes every response is a good image. It reads `response.body()` straight into the target `file` whatever the status code. So a 404 or 500 page gets saved and passed to Glide as if it were the image. If the read or write throws partway through, the `IOException` leaves `onResponse` with the streams closed but no other cleanup or notice. Last, the final `main.post` calls `Glide.with(context)` without checking anything. If the user has left and the Activity is destroyed, Glide will probably throw.

I'll check `isSuccessful()` first. On a bad status I close the response and send it to the existing `onFailure` with the status code, so the error handling stays in one place. I'll catch stream errors and send them to `onFailure` too. On the main thread I'll skip the Glide load when `context` is a destroyed `Activity`. Whether `onFailure` deletes the partly written file still needs a look. Tests should cover a non-2xx response, a stream broken mid-read, and a destroyed Activity.